The sign-in screen sends the user id, password and session token to the mobile site over plain HTTP. Both the credential check and the follow-up profile lookup should go to the same mobile endpoints over HTTPS, so this data travels encrypted.

SignInActivity makes two requests during sign-in. First it builds the validation URL in a StringBuffer, starting from the mobile base path with an http scheme, then formats validateUser.html with the userId and password and the TJANDRD source. After that, it reads the stored token from mPreferences and passes a hard-coded http URL for the profile request to UserProfile.sendRequestForUserName. The fix is to switch both to https and leave the host, paths and query parameters as they are.

I could move the base path into one shared constant, since it is repeated. But only these two sites need changing, so I'll keep the edit small. I still need to check that HttpConnectionUtilities and UserProfile open https URLs correctly, probably through HttpURLConnection. I should also check that the server answers at that scheme without redirecting back to http. Other parts of the app that call this host over http should probably get the same treatment. A test should confirm that both the validation URL and the profile URL begin with the https scheme and still carry the expected parameters.